The helper class b0 has three static utilities with single-letter names: i, n and m. Call sites across the coupon sharing, test sharing, payment and dialog code can't be read without opening b0. The methods need descriptive names, and their behaviour and every caller must stay the same.

In b0, i appends prefs.getString(key, def) to a StringBuilder and returns sb.toString(). n puts two value/key pairs into a CommonParams.Builder. m sets a dialog Window's background to a ColorDrawable of the given colour. Only the doc comments say what they do. I'll rename them appendPrefString, putTwoParams and setWindowBackground. The parameter order stays as it is, including the odd value-before-key order in putTwoParams, because it matches builder.put(value, key) and the existing calls. Only the names change.

These are public static methods with no overloads, so each caller has to be updated in the same change. The Java coupon share listener and resolver call i. ClassJoinResolver calls m. The Kotlin share, listener, coupon callback and LearnFragmentNew code call i or n, by fully qualified name or as b0.n. I still need to search the project for any other references, including reflection or string lookups. A compile of both Java and Kotlin sources should be enough to confirm the callers. A small test could check that appendPrefString falls back to def and returns the full builder contents.